The Rooms cast guide bottom sheet has to move to the bottom-sheet base class's renamed hooks for sheet height, background dim and dialog setup. Its current overrides use the old names and no longer match. The sheet should keep behaving exactly as users see it now. When arguments are present it opens at the fixed cast-fragment height, it dims the screen behind it at 0.5, and tapping outside never closes it, so the button stays the only way to dismiss. The sibling cast introduce sheet is being moved the same way, so the two should stay consistent.

Today RoomsCastGuideDialog sets itself up through three overrides of BottomSheetFragment plus one call into it. getContentHeight returns the cast-fragment height from DensityUtil.dp2px. getDimAmount returns 0.5f. configureDialog calls super and then, through dialog?.apply, turns off cancel-on-touch-outside. In onViewCreated, setContentHeight(getContentHeight()) is called inside args?.apply, before the texts and listeners are set and before super.onViewCreated runs. The base class probably now exposes these hooks as fixedHeight, backgroundDimAmount, setSheetHeight and onCreateFragmentDialog, which returns an MVVMDialog. The new BaseBottomSheet already overrides fixedHeight and onCreateFragmentDialog, so the guide sheet's old overrides probably no longer match anything.

I'm keeping the mapping one to one so nothing changes for users. The height and dim overrides only change name, and the KDoc that explains the height link moves to the new names. The setContentHeight call becomes setSheetHeight(fixedHeight()) and stays inside args?.apply, so with no arguments the height is still left to the layout and base class. For the outside-touch rule, I could look for some remaining post-creation hook. Instead I'm overriding onCreateFragmentDialog, taking the dialog super builds and calling setCanceledOnTouchOutside(false) on it before returning it. This is the same pattern BaseBottomSheet uses for its key listener. It also removes the old edge case where dialog could still be null when configureDialog ran and the flag was quietly never set. Now the flag is set on the dialog as it is created. The MVVMDialog import has to be added, and the old comment about a null dialog goes away. RoomsCastIntroduceDialog gets the identical treatment.

A test should check four things. Touching outside the guide sheet does not dismiss it. The button still closes it. With arguments, the sheet height equals the cast-fragment dimen in pixels. The dim amount stays at 0.5. It is also worth confirming that with no arguments the sheet still opens and the click listeners are still attached.